Rewarded videos from the Pangle (穿山甲) ad SDK misbehave in three ways. The player gets the reward even when the SDK reports that the reward did not verify. After one ad is played, no further ad is ready, so the next request finds nothing. When a request fails, for example while offline, later requests still find nothing even after the network is back. Users should be rewarded only when the reward verifies, and a fresh ad should be ready for the next request.

At the moment the onRewardVerify callback calls sendReward() without checking anything, so a false rewardVerify still grants the reward. I can branch on that flag and call sendFailReward() when it is false. The failure path already exists and already tells the caller that nothing was earned, so I don't need a new signal. In the show path, mRewardAd or mRewardAdSecond is set to null once showRewardVideoAd runs, and nothing reloads it. That is why a second show finds no ad. Right after each show I can increment rewardAdCount and call preLoadReward(instance), so the slot that was just emptied gets refilled. I'm assuming rewardAdCount is what picks which slot to use next; I still need to check how it is read.

The catch block in the load path shows the "当前无广告，请稍后再试" toast and calls sendFailReward(), but it never tries again. Adding preLoadReward(instance) there lets a failed load, such as one made offline, recover on a later request. I prefer this over retrying inside the SDK error callbacks, because it keeps recovery tied to when the user actually asks for an ad. Tests should cover two cases. First, a load while offline fails with the toast, and a later load after the network returns sets watchFlag to 1. Second, after showAds() plays an ad, the next loadRewardAd call finds an ad ready.